When someone edits a car's care details and the edit screen is recreated (for example after a rotation), the half-typed car name has no test guarding it and could be lost. Typed-but-unsaved edits should survive recreation so users don't have to retype them.

The existing tests in ActivityCarCareTest open the car care screen for vehicle "5001", tap the edit menu item and then exercise saving, including a refused save that keeps the edit screen. None of them cover what happens to unsaved input in ActivityCarCareEdit when the activity is destroyed and rebuilt. The risk is that the screen reloads the stored details during setup after recreation and overwrites whatever the user typed into etxt_Car_Name. Whether the activity restores this correctly today, or needs a fix so that saved instance state wins over a reload, still needs a look.

I'll build the edit activity from the started intent with Robolectric.buildActivity and setup(), so I hold the controller and can call recreate() on it. I'll type a new name, recreate, then idle the main looper so any delayed reload has run before I assert. The test should fix that the EditText still reads exactly the typed value.